The complete-address screen and several other screens no longer compile against the shared UI components. The named parameters of SimpleEditText and FlatButton were renamed, and the call sites still pass the old names. The screens need to build again and keep behaving as before: the same hints, the same button label, and the same enabled state.

The screen renders two SimpleEditText fields, one for the address and one for the delivery-only complement, plus a FlatButton that is enabled by state.isEnabledConfirmButton. These calls still pass `hint` and `text`. The shared components now expect `hintText` and `buttonText`, so the named arguments no longer resolve. The same drift shows up elsewhere. YellowBorderButton and the other buttons now take `buttonText`. DrawableText now takes textConfig and drawableConfig. SimpleDropDownSelection now uses startValue, list and onValueChange. Renaming the arguments at each call site is the minimal fix. Positional arguments would also work, but they would hide which string is the hint and which is the value.

The view model has to line up with the UiState fields this screen reads. It should set deliveryState, isEnabledConfirmButton and isLoading instead of deliveryType, isSearchEnabled and loading. The complement should go into the address's complement field. That change is probably needed in other screens too, which I still need to check. The screen logic itself stays as it is: the complement field is shown only for Delivery, and the button never validates anything on its own. A test should confirm that typing a blank address keeps Continue disabled, that a non-blank address enables it, and that the complement field is hidden for pickup.